The scene loader in GameLogic keeps four per-room collections while parsing a world file, but one of them, a slot meant for door destinations, is never filled. Door targets are read straight from each door line. The unused slot makes the parsing harder to follow and invites mistakes. The loader should track only the tiles, doors and things a room actually has. Loading behaviour must stay the same.

In loadScene, each "room" line creates an array of four Vectors, and the comment labels them tiles, doors, door destinations and things. Only index 0 ("t" lines), index 1 ("door" lines) and index 3 ("o" lines) ever receive anything. Index 2 stays empty. Door targets come from each door's own short array: the second pass copies four values from offset 3 of d into doorsTarget. The destination Vector is dead weight, and the gap in the indices makes a reader look for something that fills index 2.

I'll shrink the per-room array to three Vectors, put things at index 2, and fix the comment. Both uses of the old index 3 have to move together: the "o" branch that appends, and the second pass that sizes roomThing[i] and copies into it. If only one moves, things get lost or the index goes out of bounds. Other code that reaches into a room's Vector array probably doesn't exist, but a quick search for cur[3] is worth doing. A test should load a scene that has tiles, doors and objects and check that roomThing, the door arrays and doorsTarget all come out the same as before.